When a crosstab field searches earlier rows for the database field at the first column, it should stop searching once it finds it. Today it keeps scanning older rows and can register more than one value comparer for that column, which gives wrong grouping or comparison results.

The nested loop walks previous rows from yCoord - 1 down to 0, and within each row walks columns from maxXCoord down to 0. When it finds a DSCTField that is a DB field at xCoord 0, it calls addValueComparer with a DbValueComparer and breaks. That break only leaves the inner column loop. The outer loop then moves to the next earlier row, where the same condition can match again and add another comparer for position 0. The intent is plainly "the nearest earlier column-0 DB field wins, then stop", so the search has to end completely.

A labeled break on the outer row loop is the smallest fix. A flag checked in the outer loop condition would also work but adds noise. A return would skip whatever code follows the loops in this method, and I would need to check that code before relying on it. The rest of the inner loop stays the same, including the other isDBField branch, so only the stop behaviour changes. A test should build several rows that each have a column-0 DB field above the current field. It should assert that exactly one comparer is added, and that it uses the value of the nearest earlier row.